When checking virtual card eligibility after a lost card, the success path only hides the loader and emits the card sub-type event. It drops the eligible new-card products and the amount to pay. Later steps such as purchase syncing need this data, so the response must be kept.

Right now the success callback of collectApiCall for getEligibleProducts does two things: first it sets loaderState to HIDE_LOADER. Then it emits cardSubType.name on eventFlow. The response object `it` is never read. So the primaryProduct and secondaryProduct the backend returns are lost, along with the amount to pay. The doc comment on syncPurchase says it does nothing unless eligibilityResponse has been set. Downstream purchase flows therefore have nothing to work with after this call.

Instead of writing a second parser inline, I'll route the response through LostCardResponseHandler2. I pass it the view model, cardSubType and a mode value of 1. The handler already stores the products and the amount and hides the loader, which keeps the parsing in one place. The exact meaning of mode 1 needs a look in the handler. The eventFlow emit stays the same. I'll update the syncPurchase comment to say the products come from checkVirtualCardEligibility. A test should assert that after a successful response the stored products and amount match, and the loader is hidden.